In the notification detail screen, the code that builds clickable links passes the span flag as the bare number 17, and a comment has to explain what that number means. Readers should see the intended span behaviour directly in the code, without a magic number or having to check what it stands for.

In MsgDetailNotificationFragment, link nodes are appended to spannableStringBuilder and a NotificationLinkSpan is attached from length to end with flags set to the literal 17. The comment beside it says 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE, so text appended at the end stays outside the link. A reader has to trust that comment. I want to use the named constant instead, which needs an import of android.text.Spanned. I'll pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE rather than go through SpannableStringBuilder, because the constant is defined on Spanned and that is also the name the comment already uses.

This doesn't change behaviour, as long as the constant really equals 17, which the comment says it does. The comment can stay because it still explains why the flag matters, namely that later appended text must not widen the link. A test could append text after a link node and check that the span's end stays at the end of the link text.